The camera screen no longer fits the rest of the app. The ad layer it calls into has been reworked: ads are now loaded and shown directly, with callbacks for loaded, failed, no fill and closed. Recognised text is now passed on as observable text on the main activity rather than a stored path. The shared loading dialog, gallery pick contract and permission rationale helper have been renamed in the base fragment. The camera screen should build against all of this and behave as before. Both taking a photo and picking from the gallery should still show the ad, then the preview, then deliver the text.

CameraFragment still talks to the old advert layer. It passes AdvertHost.instance to StateDispatcher.dispatch, and its AdListener uses the callback names onAdClosed, onError, onShowAd and onDismiss. It also shows and dismisses loadingDialog, registers PickContract for the gallery, calls requestPermission before launching the camera permission request, and writes recognised text into MainActivity.resultHolder.path. The surrounding code has moved on. AdListener now carries onLoaded, onFailed, onNoFill, onClosed, onClicked and onShown. LauncherActivity and VPNActivity already call load and show directly on their ad slots. So this fragment is the piece left speaking the old API, and I need to bring it in line.

For the ad calls, I'm replacing StateDispatcher.dispatch(AdvertHost.instance) with AdvertHost.instance.load() in onResume and doNext, and dropping the StateDispatcher import. The new listener type has a different shape, so processUri is the part that needs care. Today, onAdClosed dismisses the dialog and shows the ad once resumed, and the preview appears when that ad is dismissed. onError and onShowAd show the preview straight away. In the new vocabulary, the branch that goes on to show the ad has to be onLoaded, since only a loaded ad can be shown. Inside it, the show listener's onDismiss becomes onClosed. onError maps to onFailed and onShowAd maps to onNoFill, and both show the preview immediately. I'm keeping the launchWhenResumed wrapper around the show, so an ad that finishes loading while the fragment is paused doesn't try to show over nothing. I'm rewriting the comment above this block to name the new outcomes.

I could have left a small local adapter that translates old callback names to new ones. But AdListener is now a plain data class that the other screens build directly, so an adapter would only keep two vocabularies alive. Calling the new API directly matches how LauncherActivity and VPNActivity already use it.

The remaining changes are renames to follow the base fragment and MainActivity. Every loadingDialog call becomes dialog: in the capture callbacks, takePicture, doNext, dismissAndDeliver, resetPreview and processUri. PickContract becomes PickImageContract, and both requestPermission calls become showPermissionRationale. In deliverResult, the text goes to MainActivity.secondaryTextLiveData.value instead of resultHolder.path. The null guard stays, so a null result still never clears what is already stored, and a failed recognition still leaves the earlier value in place. I'm updating the comments that mention the path to say text. The check in onGalleryResult also has to follow PickResult's current field names. Its comparison against Activity.RESULT_OK still needs a careful look against what PickImageContract actually returns, so a successful pick is not silently dropped.

A few edge cases are worth keeping in mind. A null uri still ends with nothing shown, because showPreview returns early. In the onLoaded branch, the dialog is dismissed before the ad shows, while the failed and no-fill paths rely on showPreview and resetPreview to clear it. The capture path still has the existing race: if takePicture runs before startCamera binds the use case, it goes to onError, which only dismisses the dialog. Other screens that read the recognised text probably need to observe secondaryTextLiveData rather than read the old holder, and that should be checked.

A test should cover each ad outcome in processUri. With onLoaded, the preview appears only after onClosed. With onFailed and with onNoFill, the preview appears directly. It should also check that deliverResult sets secondaryTextLiveData for non-null text and leaves it unchanged for null. Finally, it should confirm that a gallery pick which succeeds actually reaches processUri.